The credit-update response parser treats almost any non-empty server status as success. Error responses get recorded as "ok" with a challenge URL and order ID. Only a "pending" status (a 3-D Secure challenge follows) or one containing "OK" should count as success. Anything else should take the failure path.

Today the success check looks at the wrong variable. It confirms that the parsed `status` is non-empty, but then tests `accountUpdate.status`, the value already stored on the result. Its `?.contains("OK") != false` form is true whenever that stored status is null. For a fresh result it is probably null, so any server status enters the success branch: an error code gets recorded as "ok", and `confirmationUrl` and `confirmationData` are read from `challengeUrl` and `orderId`. The check is also backwards the other way. A leftover non-OK status on the result would reject even a real "pending".

The fix is to test the parsed `status` directly: success is either an exact "pending" or an uppercased value containing "OK". I keep the null-or-empty guard, which also lets me drop the safe calls. The "pending" match stays case-sensitive, as the later status assignment probably expects. "OK" is a substring check, so any status containing those letters still passes. Tests should cover "pending" (keeps its challenge URL and order ID), "ok"/"OK" (success), an error status (reaches the `errorMessage`/`errorCode` path), and an empty status.